The favorites v2 `CollectionItemViewedProto` class carries an embedded file descriptor whose Java package string now reads `com.jalsalix…` but whose byte-length prefixes do not match. The descriptor probably fails to parse when the class loads, so the `CollectionItemViewed` event type cannot be used. It needs to load cleanly with the new package name.

The serialized descriptor has a length-prefixed `java_package` string, `\055` or 45 bytes. That is the length of the old `com.nike.clickstream.ux.commerce.favorites.v2`. The text itself was changed to `com.jalsalix.clickstream.ux.commerce.favorites.v2`, which is 49 bytes, four longer. The enclosing `FileOptions` field has the same problem: its varint length `\227\002` (279) still counts the old size. The parser reads a truncated string and then misaligned bytes, so `internalBuildGeneratedFileFrom` probably throws during static initialization. I could restore the shorter package name, but the renamed package is the goal across this whole set of classes. So I'll keep the text and bump both prefixes by four, to `1` (49) and `\233\002` (283).

The `CollectionItemViewed` message descriptor (`\202\001`) does not contain the package string, so it stays as it is. The sibling viewed and clicked classes for vcn, nby, pdp, snkrs feed and community events already carry the same plus-four correction. Other generated classes from the rename probably need a check too. A test should force-load the descriptor and assert that `getOptions().getJavaPackage()` equals the jalsalix package and that the `CollectionItemViewed` message descriptor resolves.